The on-screen keyboard screen is hard to follow because its field names say the wrong thing. The frame array called glyphFrames holds key skins and the cursor bar, not glyphs. keyboardLayer is the dialog frame, and the left and right factories are really accept and cancel. The public `active` flag actually controls whether a fade-out is skipped. The touch widgets have the same problem, with `owner` for the pointer and `label` for the highlight. I want names that describe what each thing holds or does, with no change in behaviour, so the next edit to this screen is not a guessing game.

Right now the screen keeps eight texture regions in `glyphFrames`. The comment above the array lists them as key body, key edge, the two cursor arrows, backspace, shift, cursor bar and delete. None of them is a font glyph, since those come from `resources.fontGlyphs`. The sprite batches have the same kind of problem. `keyboardLayer` is the NinePatchBox that frames the whole dialog and gets the title bar. `backLayer` is the three-quad border of the input box. `panelLayer` is the 244-quad batch holding the key grid and the bottom-row buttons. Together with `leftFactory`/`rightFactory`, which are chosen by pendingResult 1 (accepted) and 2 (cancelled), these names make the draw and layout code read as if it did something else.

The worst name is `active`. Its own comment says that when it is false, choosing a result starts a fade-out first. That matches `setResult`, which calls `startFadeOut(null)` only when the flag is false. So the flag means "skip the fade-out", and calling it `active` suggests an editing or enabled state. I'm renaming it `skipFadeOut`. I'm leaving the constructor's assignment of true as it is, because this task is only about renaming. The field is public, so anything outside this class that reads or writes it needs a look and must be moved to the new name.

The obvious names follow from the comments already in the file. The frames become `keyFrames`, the box becomes `dialogBox`, and the batches become `textBoxLayer` and `keysLayer`. The factories become `acceptFactory` and `cancelFactory`. I considered only updating the comments, but the names show up at every use site in the layout code, and a comment at the declaration doesn't help someone reading `panelLayer.addRegionQuad` two hundred lines later. I'm leaving the constructor parameter names alone. The field assignments now map them explicitly, and changing the parameters would ripple into callers with nothing gained.

The widget side has to change in step. `TouchWidget.owner` is the PointerEvent currently holding the widget. The pointer-up and move handlers here match it by identity, so `pointer` is clearer. `TouchWidget.label` is the batch drawn while the widget is pressed, so it becomes `highlight`. CharKey and ConfirmButton both fill that batch and both read the frames through the screen, so they need updating. Probably EditButton and ShiftKey do too, since they take regions from the same array, and I'll check them. In ConfirmButton the `enabled` field is true on the cancel button and `activate` passes its negation to `setResult`, so it becomes `isCancel`. The comment in the layout code about passing false for the accept button stays accurate.

In the same pass I'm also clearing up misleading names in MainMenuScreen. One example is `centerX`, which is actually a width budget for a save name computed from strings[68].

There's no new logic here, so the main risks are a missed reference or two names accidentally swapped. The compiler will catch missed references. The swapped-name risk is real with accept and cancel, so a test should pin down a few things. Pressing the accept ConfirmButton must lead to the factory passed as the first one, and cancel to the second. `setResult` must start a fade-out only when `skipFadeOut` is false. A second pointer landing on a key already held must be ignored, and releasing a pointer must clear only the widget that pointer holds. A rendering check that the highlight is drawn only while pressed would cover the `highlight` rename.